The Huawei advertising ID provider has two problems. If the Huawei client throws while fetching the advertising ID, the background coroutine fails instead of reporting an error through the getter's failure callback. The availability check also reports "unavailable" as soon as the first checked package is missing, even when a later one is installed. Both should fail gracefully and give correct answers on devices with partial Huawei services.

In the fetch path, `getAdvertisingIdInfo(context)` runs inside a `GlobalScope.launch(Dispatchers.IO)` block with nothing around it. The code already handles a `null` result by calling `getter?.onFailure` with an `AdvertisingIdException`, but an exception skips that branch. It escapes the coroutine, so the caller never hears back. I'll wrap the call in a try/catch that logs through `AdLog.log(e)` and yields `null`. That sends the exception down the existing failure branch, so I don't need a second failure path.

In the availability check, `isAdvertisingIdAvailable` is followed by three `getPackageInfo` probes chained with `||`, all inside one try. The comment notes that `getPackageInfo` throws when the package is not installed. So if the first probed package is absent, the exception jumps to the outer catch and the later packages are never checked. `result` then keeps whatever it held before that throw, so a device with only the second or third package installed is reported as unavailable. I'll wrap each probe in its own `runCatching { ... }.getOrNull() != null`, so a missing package counts as false and evaluation moves on. `||` still short-circuits once something is true.

I'll keep the outer try/catch, because `isAdvertisingIdAvailable` itself can still throw. `runCatching` catches any Throwable, which is broader than needed, but that is acceptable for a yes/no probe.

Tests should pin down two things. First, a throwing `getAdvertisingIdInfo` leads to `onFailure` and does not crash. Second, when the first package lookup throws and a later one succeeds, the check returns true.